Key handling for the attack button (mapped key 5) is split. Pressing it sets the held flag and may start an attack inline, and releasing it clears the flag in a separate special case. Attack should be tracked like the four movement keys, so its held state and the start of the attack stay consistent and are easier to follow.

Right now keyPressed switches on mapKey(keyCode). For key 5 it sets attackHeld directly and, if the current hero's state is at most 1 or equals 99, it sets attackType to 1, state to 2 and frame to 0. For key 7 it calls MainMIDlet.quit(). Every other key goes to setKey. keyReleased clears attackHeld for key 5 and then calls setKey anyway, where key 5 falls into the default branch and does nothing. So the attack flag lives outside setKey, and both handlers duplicate knowledge of key 5.

I'll add a case 5 to setKey that assigns attackHeld from the down argument. keyPressed will map the key once, call setKey(key, true) for every key, and then start the attack or quit. keyReleased becomes a plain setKey(..., false).

One side effect is that setKey now also sees key 7 on press. It probably hits default, but I'll check that. The hero lookup now runs on every press, not only on attack, so heroes[heroIndex] must always be valid. A test should check that pressing 5 starts an attack only from an allowed state while still setting attackHeld, and that releasing 5 clears it.